Changing the account email from the account screen does not work today: the change-email screen still depends on helpers the rest of the app no longer uses. A user should be able to enter a new email and their password, and get an inline error for an invalid address. A valid one should move the account, keep the saved username in step, return to the account screen with "Your email is changed", and route two-factor accounts through a code step.

ChangeEmailPresenter imports StorageManager from the app package, PasswordValidator from se and ApiClient from vb. It turns the typed password into a hex buffer with HexUtils.encode and decode: chars to bytes, bytes to chars, chars to bytes. Each intermediate buffer is zeroed as soon as the next exists, so only the returned array still holds the password. The interactor, the request factory and the new two-factor fragment are written against TermiusStorage and apihelpers.ApiClient. I aim to repoint the presenter at those, and at validation.PasswordValidator, which probably has the same API but still needs a look. I import TermiusStorage under the alias StorageManager so the presenter body stays untouched instead of renaming every use.

For the hex step I keep the same three conversions and the zeroing order, and only call HexUtils.toBytes for chars to bytes and toHexChars for bytes to chars. I have to check that the return types still fit fill(0) and fill('\u0000'). The password reaches the factory hex-encoded, and the two-factor step rebuilds it from its string argument, so both paths must agree on that form. A test should type "abc" and confirm that the progress view stays GONE. It should then use a valid address and check the navigation back, the success text, the password stored under the new email on the server, and the updated stored apiKey username.